The object info screen test checks only the view model's state: the title without its extension, the type, the size and the object id. It never checks what the general tab actually shows the user. A regression in the tab's layout or bindings would go unnoticed. The test should instead check what the general tab displays for a file: its type (the extension), its size, and a location row labelled "Location" holding the file's path. It should still check that the links tab gets the file's public link.

Today the test opens ObjectInfoActivity with OBJECT_ID and OBJECT_TITLE and checks that the toolbar reads "report.txt". It then waits until the state's title becomes "report" and compares objectGeneralInfo.type, objectGeneralInfo.size and objectId against expected values. All of that is read from the view model. Nothing proves the general tab renders any of it. The other job tests are moving the same way, driving and reading visible widgets instead of adapter lists or state, and I want this one to match.

I'll look up the NavHostFragment at R.id.nav_host_object_activity and find the ObjectDetailsFragment inside it through the tabOf helper. The fragment may not exist or be bound yet, so the wait chains nullably through the binding. It waits until fifthTarget's detailText reads "txt". Once that holds, I take the binding and check three things: fourthTarget's detail reads "17 B", secondTarget's value label reads "Location", and its detail reads "/report.txt". Which target holds which field is fixed by the tab's layout, so those slot names are what the test pins down. The texts are CharSequences, so in the three checks after the wait I compare them as strings.

I'm dropping the title-without-extension and objectId checks, because the general tab doesn't display them. The links-tab wait still reads publicLinkInfoList from the state, and it stays as it is. The class doc should now say the screen shows the type, size and location along with the public links. I need an import for ObjectDetailsFragment, and I should probably confirm tabOf is in scope.